The X position of the thumb on the simple XY pad maps wrongly when the left and right paddings differ. The pad uses the right padding for the left edge and the left padding for the right edge. Touches near either edge should map to scale and progress correctly.

Right now the X-scale code in AbsXyPadSimple clamps to 0 when left is less than paddingRight. It treats the middle range as running up to width - paddingLeft and divides left - paddingRight by trackWidth. The comment already admits the quirk: the edges are checked against thumbPadding on both sides, while trackWidth subtracts both paddings. If the paddings are equal this is harmless. If they differ, the start offset is wrong, so scale is shifted across the middle band, and the clamp points move to the wrong places. The fix is to measure from the start padding. The left check should use paddingLeft, the upper bound should be width - paddingRight, and the numerator should be left - paddingLeft. That matches the divisor, trackWidth, and the comment should say so.

An alternative would be to keep the swapped names and rely on the paddings always being equal. That leaves a trap, so I would rather correct it. AbsXyPad has the same block, so it needs the identical fix to keep the two pads consistent. A test should use unequal paddings and check three things. First, left equal to paddingLeft gives scale 0. Second, left equal to width - paddingRight gives scale 1. Third, a value just below paddingLeft clamps to 0.